Changing the avatar in the home screen's profile fragment is broken on Android 7.0 and newer. After picking or taking a photo, the crop step cannot write its output, so the avatar never updates and the app may crash. Also, if the user cancels the camera or the crop screen, the app still goes on to crop or upload as though it had succeeded. Avatar changes should work on current Android versions, and cancelling should simply abort.

Right now `startPhotoZoom` hands the crop activity `Uri.fromFile(filess)` as `EXTRA_OUTPUT`. From API 24 on, passing a `file://` URI to another app fails with `FileUriExposedException`. Even when that doesn't happen, the crop app has no right to write to our private file. On 24+ I'll build the URI with `FileProvider.getUriForFile` and the authority `com.altebex.main.activity.fileprovider`, keeping `Uri.fromFile` for older devices. An extra URI is not covered by the grant flags on its own, so I'll put it in the intent's ClipData and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That way the crop activity can actually write `filess`. I still need to confirm the manifest declares that provider and that its paths XML covers the directory `filess` lives in. `updatapic()` and `uploadAvatarFromPhoto()` keep reading from the fixed path, so they stay unchanged.

In `onActivityResult`, the take-photo and crop branches currently run no matter what the result code is. A cancelled camera then starts a crop on an empty file, and a cancelled crop uploads a stale image. I'll require `Activity.RESULT_OK` on both branches. The album branch already needs non-null data, so I'll leave it alone. Tests on an API 24+ device should check that crop output lands in `filess` and uploads. On an older device, the `file://` path should still work. Cancelling either the camera or the crop should trigger no crop and no upload.